Views across the app get their typeface from a helper whose class and method names (`e.y.t`, `z0`, `A0`) say nothing about what they do. Toasts, dialogs, fragments and adapters all call these cryptic names. I want font application to go through a clearly named helper so readers can tell at a glance that a view's font is being set.

Right now `showErrorToast` and `showToast` in `MyApplication` inflate their toast layouts and call `t.z0(toastlayout)` to apply the app font. The same call, plus `t.A0(view, typeface)` when a specific typeface such as `MyApplication.iranSansBlackTypeface` is wanted, shows up in the fragments, dialogs and adapters. The names tell a reader nothing. The fix is to move these calls onto a helper in `app.helper`, `AppUtils`, with an overloaded `setFont`: one form takes only the view, the other also takes the typeface. I'd rather keep one overloaded name than carry two opaque ones or rename each call differently.

This has to be a rename only. Each call site still passes the same root view at the same moment, so recycled rows in the list adapters keep skipping the call as before. I also need to update the comments that mention `t.z0`. Every importer of `e.y.t` has to switch, including ones I haven't opened yet. A quick check is that a toast and a dialog still render in the expected font.